The login-flow Robolectric tests each keep their own private copy of the helper that finds the nav host's current fragment, and some also keep their own looper-polling wait. These helpers should live in one shared place so the copies stop drifting and new tests can reuse them.

PersonalDataTermsLinkTest has a private static current(LoginActivity) that returns the primary navigation fragment of the child fragment manager under R.id.nav_host_fragment. SignUpScreensTest and PasswordResetScreensTest have the same method. They also each carry an await(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition. LoginStandIn is already the shared rule these login tests use, so I make current and await public static members of it and statically import them. I put them there rather than in a new utility class because the callers already depend on it.

In this test I only need current. The androidx Fragment import then has no use and goes. The behaviour has to stay exactly the same, with the same lookup, bound and assertion. The existing navigation assertions are enough to check that, since each test still finds the right fragment through the shared helper.